The document-field edit screen's data-binding class does not fit the rest of the codebase. It imports ClickListener, CoroutineLauncher, ViewModelScopes and BundleFactory from packages that no longer match where these classes live. The class also leans on helper types and calls with unclear short names where ordinary Kotlin pairs, trimming, case-insensitive comparison, coroutine scopes and Unit are meant. The class should build against the current package layout and use readable, standard types, with the confirm button behaving exactly as it does now: same analytics event, same change detection, same update call.

Right now this binding class does three jobs. It registers its included layout at slot 2 through a call on sIncludes named `a`. It dispatches clicks through `onCallbackClick`. On confirm (case 1) it logs a "panel_cta" analytics event, trims each stored field of `vm.updateRequest` and compares it case-insensitively with the form values. If anything differs, it launches the update coroutine in the view model's scope. All of this works through names that say nothing: `qb.g_2` for the bundle pairs, `hc.l_2.Z` for trimming, `hc.h_2.u` for comparison, `ic.z_2` for the scope and `qb.m_2` as the payload type of every `SingleLiveEvent`. The imports also point at packages (`callback`, `coroutines`, `util`) that no longer match where the project keeps these classes.

What these names mean is clear from how they are used. The pair type is built from a key string and a label and passed to `BundleFactory.create`, so it is `kotlin.Pair`. The trim helper is called and then `.toString()` is applied, which fits `StringsKt.trim` returning a CharSequence. The three-argument comparison with `true` last is `StringsKt.equals` with ignoreCase. The scope returned by `ViewModelScopes.scopeOf` is a `CoroutineScope`. The single-live-event payload that carries no data is `kotlin.Unit`. I am swapping in those real types rather than adding local wrappers with nicer names. Wrappers would just be another layer to keep in line with the stdlib. The sibling bindings (change appointment, simple field edit, avatar edit) are getting the same direct treatment, so staying consistent with them matters.

The click entry point has to become `onClick(View, int)`, because the listener interface now lives in `click.ClickListener` and the siblings implement `onClick`. If I only rename the import, the override no longer matches anything and the class won't compile. The include registration moves to `setIncludes`, and the argument order changes: names come first, then ids, then layout resources. In the old call, ids came first and names came last. I have to reorder the three arrays by hand. The types alone won't catch a swap of the two int arrays, so a swap would compile and quietly register the wrong layouts.

The behaviour I must not disturb is in the comparison chain. When the update request is missing or a field's code is null, `requestValue` stays null. As I understand it, stdlib `equals` with ignoreCase treats two nulls as equal and null against a value as different. The chain still runs document number, issue date, issue district code against province, issue city against city, expiration date, issuer code and type code. It stops at the first mismatch and leaves `noChanges` false. Dates still go through `DateFormatter.formatItalianDateToIso` before comparing. The analytics event still fires before any clearing or comparison.

Beyond this class, the other generated bindings that implement the old listener or use the old helper names need the same update. Anything that still calls `onCallbackClick` or `_internalCallbackOnClick` probably needs a look. There is also a comment in the comparison block that still names the old comparison helper. It is worth correcting so it doesn't point readers at something that no longer exists.

A test should check several things. First, the class compiles against `click.ClickListener` and that `onClick` with id 1 reaches the confirm path. Second, the bundle still carries "panel_name" and "panel_cta_text" with the translated labels. Third, an unchanged form with surrounding whitespace or different case in the stored values yields no update call. Fourth, a change in any single field, including a null stored value against a filled form field, triggers the coroutine. Finally, the inflated layout still binds the included view at the expected slot.